The image-select click handler has leftover dead statements. A string is built from the data.json path and never used. The directory-clearing loop converts the file count to a string, throws it away, and copies the count into a temporary. I want these gone so the code reads plainly, with behaviour unchanged.

Right now, after `previewDialog` is dismissed, the handler builds `str` from `dataJsonFile.getAbsoluteFile()`. Nothing reads it; the code that follows reads only `absolutePath`. Further down, when `workDir` is a directory, it calls `String.valueOf(fileList.length)` and discards the result. It also copies the length into `fl` just to use it as the loop bound. None of this has any effect. It only makes a reader stop and wonder whether the value matters. I'll delete `str` and the `valueOf` call, and bound the loop on `fileList.length` directly.

Neither change alters behaviour. The deletion loop covers the same range, and `workDir.list()` can still return null just as before, so I'm not adding a new failure path. I'm also not adding a null guard, because that would be a behaviour change beyond the cleanup. The same kind of dead statements turn up in other activities and I'm clearing them there too. Tests only need to confirm that files in `workDir` are still deleted and that the JSON is still read from `absolutePath`.